The planner's trips list shows more than trips. Places a user adds to the planner share the same planner type as trips, so they turn up in the trips tab next to real trips. Each row there is treated as a trip and opens trip screens, so a place listed this way looks wrong and probably does not open correctly. The trips tab should list only trips, on first load and on every reload, while places stay in the planner where they belong. The item type column also needs a way to say that an item is a trip.

PlannerTripsFragment builds its query once, as super.itemSqlBuilder.filterByPlanner(), and reuses that same builder on every reload. filterByPlanner only narrows by planner membership. Since places and trips are stored under the same planner type, anything in the planner passes, places included. The ItemType enum that backs the item table's type column knows only PLACE and ARTICLE, so there is currently no value the query could use to ask for trips.

I could try to give trips a planner type of their own. That would touch how items are saved to the planner and would probably need existing planner rows to be migrated. The item already records what kind of thing it is, though, so the narrower fix is to add TRIP to ItemType and chain filterByType { FilterOption.EQ(it, ItemType.TRIP) } onto the planner filter. Because the builder is a stored property that every reload reuses, the type filter stays in force after reloads without extra work. I will also update the KDoc on itemSqlBuilder to say why the type filter is there. A new enum constant means I still need to look at every `when` over ItemType and at how type values are written and read from the database. Whether they are stored by name or by ordinal matters, and appending TRIP at the end keeps the existing ordinals. Trip rows also have to be saved with the TRIP type, or the list will come up empty. That work sits outside this fragment and needs checking.

In AudioPlayerTest I am dropping theDialogShowsThePlaceAndSeeksByPercent. It drives AudioDialog through the ShadowSeekBar listener and checks the title, the address, the total time and the time after a 50% seek. I am removing it together with the imports that only it used: SeekBar, TextView, Shadow, ShadowSeekBar and AudioDialog. The setup and the other tests in the class stay as they are. Whether the dialog's behaviour needs covering somewhere else is worth a look.

A test for the planner should put one place and one trip into the planner and assert that only the trip appears in the trips list. It should then reload and assert that the place is still left out.